The topology resolution panel decides whether a selected pending host is matched or unmatched by comparing its type value against the bare numbers 1 and 2, and it does this in several places. The meaning of those numbers lives only in a single comment, so readers must guess, and the checks can silently drift if the type's numbering changes. I want these checks to read in terms of the symbolic host-type values already defined alongside CheckedPendingHost, with exactly the same behaviour as today. That makes the matched and unmatched branches readable and keeps them tied to the type's definition.

In TopologyResolutionContentPanel, several methods branch on selectedHost.getType().getValue(). One method compares it with 1 before reading conflicting ports from getMatchedPendingHost(). Another returns early when the host is null or the value is not 1, because unmatched hosts have no simple issues. A third reads the matching configured host only when the value is 1. The complex-issue logic has an if on 1 and an else-if on 2 for the unmatched case. The comment "Type 1 is a matched pending host" is the only place the numbers are explained, and that is the whole problem: the literals are magic numbers copied into each branch.

The fix is to compare against named values on the type class. I expect CheckedPendingHostType to define PENDING_HOST_MATCHED and PENDING_HOST_UNMATCHED as int constants equal to 1 and 2, and I need to confirm that before I rely on it. If they are actual enum instances and not ints, comparing getValue() to them would not compile, and I would have to compare the getType() result instead. I keep the getValue() comparison so the code stays as close as possible to its current shape, and I do not switch to a different dispatch style. The only other edit is an import of zaltevo.v1153api1.symbol.CheckedPendingHostType. The existing comments can stay, although the numbered one becomes redundant.

Behaviour must not change. The null guard in the simple-issues method still short-circuits before getType() is called. A host whose type is neither matched nor unmatched still falls through both branches of the complex-issue chain, as it does now. A test should build one matched and one unmatched CheckedPendingHost and check that conflicting ports, the existing host reference and the issue lists come out the same as before. It should also cover a null selection in the simple-issues path.